The code that builds and starts a player for each track in PlayTrackTask is nearly unreadable. It calls the player, its builder and the media item builder through short names with unclear meaning, such as o0, b0, b, a and c. It also writes builder fields directly after separate guard calls. The renderer, track selector and source helper classes it depends on have names that say little about their role. I want this code to read in terms of the player library's public, named API, with helper classes named for what they do. Playback behaviour must stay exactly the same.

Right now `PlayTrackTask` tears down the previous player and builds a new one, but almost every step goes through a name whose meaning I have to guess. It calls `o0(false)` on the old player and `b0()` on `engine.player`. It passes the looper with `builder.b`, builds with `builder.a()`, and sets audio attributes with `e0`, wake mode with `n0` and the session id with `f0`. The media item is built with `c`, `b` and `a` on `MediaItem.Builder`, then handed over with `c`, and the listener and prepare calls are `t` and `l`. The track selector and media source factory are not set through methods at all. The code writes `builder.d` and `builder.e_4` directly, each after a guard call `m.y.s_2.O(!builder.q)`. The clip start is written to `itemBuilder.d` after `m.y.s_2.L(startPosition >= 0L)`. `AudioAttributes` is built through a five-argument constructor from values returned by `Util.r(3)` and `Util.p(3)`.

All of this maps onto named methods of `SimpleExoPlayer`, its `Builder`, `MediaItem.Builder`, `AudioAttributes.Builder` and `Util`. The cleanest fix is to call those names: `stop`, `release`, `setLooper`, `build`, `setTrackSelector`, `setMediaSourceFactory`, `setAudioAttributes`, `setWakeMode`, `setAudioSessionId`, `setUri`, `setTag`, the two clip position setters, `setMediaItem`, `addListener` and `prepare`. The data source and media source factories become the library's `DefaultDataSourceFactory` and `DefaultMediaSourceFactory`. I could keep the single-letter calls and add comments, but that leaves the direct field writes and hand-placed guards, which are easy to get wrong. With the builder setters, the "not built yet" check probably happens inside the setter, and the start position check probably does too. I still need to confirm both in the setters before dropping the explicit guards. The three helper classes also get names that describe them: an audio-only track selector, a merging media source factory and a multi-audio renderer factory.

The behaviour has to match exactly, so I keep every value and every ordering. Stream type 3 still feeds usage and content type. The attributes keep flags 0 and capture policy 1, and audio focus handling stays off. Wake mode stays 2, and the renderer factory is still built with 2 and the context. I also keep the old quirk that `stop(false)` is called on `oldPlayer` while `release` is called on `engine.player`.

The edge cases come from the unchanged structure. When the uri is empty, the task builds a plain player and sets `engine.renderersFactory` to null; otherwise it wires the custom selector and source factory. When the uri is empty the tag item is null, and `setTag(null)` should behave like the old field write, which I should check. The session id is applied only when loudness is enabled. The listener is still registered before `prepare`, and `engine.prepared` is still set right after `prepare` is called rather than when the player reports ready.

Other places have to move together with this. The field type of `engine.renderersFactory` must become the renamed renderer factory, and `engine.player` has to stay a `SimpleExoPlayer`. The playback service and the demo fragment need the same treatment. Some callers still hold `s1`, so it stays as a thin subclass whose short methods forward to the named ones, and those callers keep compiling until they are converted. Anything else that imports the old helper class names needs a look as well.

A test should pin down the observable setup. It should check the audio attribute values and that focus handling stays off, the wake mode, and that the session id is set only with loudness on. It should check that the built item carries the mediaId as uri, the nested tag with the uri, and the clip start and end. A negative start position must still be rejected, and a builder setter called after build must still fail. It should also confirm the listener is attached before prepare and that `prepared` is true once `run` returns.